The chat room live dialogs inflate their layouts through R.layout_2 instead of the standard R.layout. Examples are the income list dialog, PK settings, PK matching, the action sheet, invite, admin manage, the gift wall lists and the PK star ranks. This odd resource path is inconsistent with the rest of the app. It gets in the way of the build and of maintenance. All of these dialogs and their list items should use the standard layout resources.

In ChatRoomLiveIncomeListDialog, the content view comes from R.layout_2.dialog_live_room_income_list. The two adapters' convertView also return R.layout_2 ids: IncomeAdapter returns item_room_income and GiftAdapter returns item_room_gifts. The same pattern runs through the other ChatRoom dialogs. They inflate their dialog bodies and per-item views from R.layout_2, both through LayoutInflater.inflate and through View.inflate in the PK star rank header and rows. It is unclear why a second layout class exists at all. I want every reference to point at R.layout, where layout resources normally live. I am not adding aliases or a wrapper, because the layout names themselves stay the same and only the qualifier moves.

The risk is a missed reference, which would either fail to compile or leave one screen on the old path. So I sweep every R.layout_2 usage across the project, including files beyond these dialogs. I also confirm that each named layout, such as dialog_live_room_income_list, item_room_income and item_room_gifts, actually resolves under R.layout. The synthetic view accessors, like viewTab and recyclerView, probably depend on the layout's package import. Those imports need a look too. A quick check should open each dialog and confirm its content and list rows inflate.